The view model behind the additional damage photo screen has accumulated Kotlin compiler noise and needless ceremony. A non-null Context is asserted with !!. The photo result is explicitly cast to ByteArrayWrapper before its bytes are read. A couple of functions store a value in a throwaway local only to return it on the next line. The build reports these as warnings, and they hide the code's intent. The screen's behaviour must not change: photos are still written, retaken photos still go to the right slot, and the minimum-count check gives the same answer.

Right now initSharedPref takes a non-nullable Context and still writes context!! when constructing WPSharedPref, which the compiler flags as an unnecessary assertion. In the capture callback, both the retake branch (writeImageAt with retakingIndex) and the normal branch (writeImage) cast it.result to ByteArrayWrapper? before reading data. That cast only makes sense if the task's result type is something wider. The camera service's task is probably already typed to deliver a ByteArrayWrapper, so the cast is redundant. I still need to confirm the declared result type in CameraService before I drop the cast. If it isn't already that type, removing the cast won't compile. hasEnoughPicture and getCalquePath each assign to a local and immediately return it.

The fix is purely mechanical. Remove the !!. Read it.result?.data directly, keeping the safe call so a null result still passes null through as before. Once the cast is gone, the ByteArrayWrapper import is unused and goes too. Inline the two locals into their return expressions. hasEnoughPicture keeps exactly the same >= comparison between getPictureCount and getMinPictureCount. I'm deliberately not touching retakingIndex.value!! or the surrounding try blocks. Those assertions are on LiveData values and are not redundant, and changing them would alter behaviour. The same cleanup is happening in sibling classes: redundant casts to IProcess, redundant !! on processInfosDamages.index, fully qualified R references, and a similar inline in workerVin. So this file fits a broader warning sweep.

There is no behavioural change to test beyond what already exists. Useful checks: hasEnoughPicture returns true when the count equals the minimum and false when it is one below. A retake writes to the retaking index and resets retakingIndex to -1. A normal capture increments the picture count. A full build with warnings visible should show this file clean.